Several local variables and parameters in the live-tracking map and nearby screens have names that say the wrong thing. A `Registration` argument is called `serializedParticipant` even though it is a plain object. A participant's display name is called `key`. A race display model is called `raceSummary`. A flag that means "menu item handled" is called `superCalled`. Other names are vague or break convention (`Free`, `status`, `intList`, `addBackState`). These names mislead anyone reading or reviewing the code. I want them to describe what they hold, with no change in behaviour.

The map fragment's `newInstance` takes a `Registration` but calls it `serializedParticipant`. That suggests some serialized form, when the method only reads `Chipcode` and puts it into the arguments under `KEY_CHIPCODE`. The follow dialog's factory and setter use the same misleading name. In the position handler, the participant's `DisplayName` goes into a local called `key`. It is then used as the marker title, as the icon text, and in `setTitle`. Nothing about it is a key, and the comment beside it already calls it the display name. `createBitmapDescriptor` names its text parameter `key` too, even though it only passes it to `mGenerator.makeIcon`. The course-display loop iterates `raceDisplayModel` values as `raceSummary`, and `MapCourseHelper` calls the same kind of object `racePois`. So one type goes by two unrelated names.

The cause is naming drift, not a logic fault, so I fix it by renaming only. Every rename is local: a parameter, a local variable or a loop variable. For the factories, the parameter name is not part of the call signature, so callers passing a `Registration` by position are unaffected. `toggleFullscreen` is an `@Override`, and a parameter name in an override need not match the declaration. I still want to look at the interface and give it the same name, `fullscreen`, so the two read alike. The `BaseActivity` transaction helper's `addBackState` becomes `addToBackStack`, which matches the `transaction.addToBackStack(null)` call it guards.

I also considered going further, for example renaming the lower-case `raceDisplayModel` class, or changing the map fragment's factory to take the chipcode string directly. Both would reach into other files and call sites and change signatures, and that turns a safe readability pass into an API change. Instead I pick `raceDisplay` for the loop variable in both places, so the type reads consistently even though its class name stays as is. The same restraint applies to the map fragment's behaviour. The icon is built once, and `mBaseMarkerOptions` is shared. I leave both untouched here, because mixing a behaviour change into a rename would make review harder.

In `ParticipantDetailFragment`, `superCalled` is true after the home button is handled, even though super is never called in that case. Calling it `handled` fixes the meaning. I must keep the control flow exactly as it is: super is consulted only when `handled` is still false, and its result is returned. `progressBarColor` holds a `Drawable`, not a colour, so it becomes `progressDrawable`. In `WelcomeFragment`, `intList` and `id` become `lcidList` and `lcid`, since the list exists to find `model.DefaultLCID` among the spinner entries. In `MapCourseHelper`, the capitalised local `Free` becomes `freeMem`, to sit beside `allocMem`. I also need to update the log line that formats it.

The main risk is shadowing or collision. Before settling on names, I need to check that the map fragment has no field or other local called `displayName`, `raceDisplay` or `text`. I also need to check that `WelcomeFragment` has no `lcid` field the loop variable would hide, and that `freeMem` is not already used in that `MapCourseHelper` method. Each old name must be replaced at every use within its scope. A missed one will fail to compile, but a missed one that happens to match a field would compile and quietly point somewhere else. I will re-read each scope for that.

Since behaviour must not change, a test should pin down what readers might fear the rename affects. `LiveTrackingMapFragment.newInstance` should still put the registration's chipcode under `KEY_CHIPCODE`. `onOptionsItemSelected` should still return true for `android.R.id.home` and defer to super for unhandled items. Beyond that, a clean build and the existing test suite are the real check.